The start-meeting action still builds its invite dialog through the older invite dialog class, with a `canInvite` argument and a `setObserver` hook. The other invite entry points now go through the unified invite fragment. This action should open that same fragment in its invite-from mode, so every entry point shares one invite UI. Dismissing it by tag should keep working.

Today `StartMeetingActionViewController` creates `InviteDialogFragment.newInstance(canInvite = true)`, passes the observer through `setObserver`, shows it under `TAG` and then tracks the click. `dismiss()` looks the fragment up by `TAG` and casts it to `InviteDialogFragment`. Elsewhere the invite view controller now keeps an `InviteFragment`. That fragment reads an `invite_from` boolean from its arguments and uses the dialog theme only when it is not in that mode. So I switch the import, construct it with `InviteFragment.newInstance(inviteFrom = true)` and hand over the observer with `setDialogListener`. The observer is probably already a `DialogListener`, given the import, but that still needs a look. An `inviteFrom = true` overload of `newInstance` must exist next to the meeting-id one, which also needs a check.

The cast in `dismiss()` has to change too. Otherwise the safe cast silently returns null and the dialog never closes. That is the easy regression to miss, so a test should show the fragment, call `dismiss()`, and check that it is gone. A second test should check that the shown fragment carries `invite_from = true`. Showing before tracking, and the `TAG`, stay as they are.